The currency check in the loan request screen reads the shared session data through numbered fields such as cachedList03, cachedList04 and cachedList12. Nobody can tell from those names which list holds account numbers and which holds currencies. These fields should get names that say what they hold, so the debit/credit currency comparison can be read and checked.

In RequestClickListener, the debit account's currency comes from finding the selected debit account in cachedList03 and taking the entry at the same index in cachedList04. That result is then compared with the entry of cachedList12 at the credit spinner's selected position. From that usage, cachedList03 and cachedList04 are a parallel pair of account numbers and currencies used for lookup. cachedList12 is probably the currencies of the loan accounts, indexed like the credit spinner. The numbered names hide this, and the same opaque pair also appears in the deposit listener. So I am renaming the SessionActivity fields rather than adding comments here: currencyLookupAccountNos, currencyLookupCurrencies and loanAccountCurrencies.

This is a pure rename, and behaviour must stay exactly the same. The indexOf call still returns -1 when the account is missing, and that case is left alone here. Every reader and writer of these fields needs the new names. That includes DepositSubmitListener (where cachedList14 becomes depositAccountCurrencies), the login screens, and wherever the lists get filled. Those places still need a look so nothing is missed. A test should check that a matching currency passes and a mismatch still shows cranddraccountcurrencybesame.